Visibility calls in the composer and lipsync view code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. These should read as the named View states so the intent is obvious and easy to review.

In ComposerSectionController, the branch that runs when c is 0 and music suggestions are enabled calls setVisibility(0) on the title view. The other branch makes the holder view visible with 0 and hides the title with 8, and the comment there already says "GONE". The behaviour is fine, but the magic numbers hide it. I'll swap them for View.VISIBLE and View.GONE. They are the same constants, so nothing changes at runtime, and a plain rename beats adding local helpers or wrapping views. View is probably imported already in each file, and I still need to check that.

The same cleanup covers FollowButtonView, LipsyncPlugin (including the isHidden comparison), LipsyncLyricsController, ComposerStateListener, LipsyncMusicStateView and InspirationEffectsLayoutController. That last one uses 4, which has to become View.INVISIBLE and not GONE, so its container keeps its layout space. A test would only need to confirm that visibility states are unchanged for each branch. Compiling without missing imports is the main check.